Tags shown on items in the themes content list cannot be tapped. Nothing reports a tag tap back to the screen, so users cannot jump from an item's tag to that tag's content. Screens that host the list should be able to react when a tag on an item is tapped.

ContentFlowListener is the callback interface through which content lists such as ContentFlowView and MixContentView talk to their screens: paging, taps on an item, and its source through onSourceClick. It has no way to say that a tag on an item was tapped, and TagViewModel is not even imported. ThemesContentFlowView now needs to send this, with the item's position and the TagViewModel that was tapped.

I'm adding a default no-op method rather than a new interface or an abstract method. That way every existing implementer keeps compiling and only the screens that care override it, which matches how onSourceClick is already declared. The themes view still needs to call it from its tag click handler, and that wiring needs a look. A test should check that a tap on a tag reaches the listener with the right position and tag, and that listeners without an override are unaffected.